The composable in PracticeScreenKt that draws a circular progress ring with inner content is called verticalSpacer. That name is misleading to anyone reading the result, practice or readiness screens. It should carry a name that says what it draws, with every caller still behaving exactly as before.

Right now ReadinessPanel calls PracticeScreenKt.verticalSpacer with target divided by a float 100, a size of 92, AppFonts.colorSecondary, and a PercentLabel inside. The function's signature takes progress, size, color and content, so it is a progress ring, not a spacer. ScoreContent and ScreenContent call it the same way for their rings. The SectionHeaderContent recomposition lambda also repeats the call, and so do the comments that describe it. The problem is only the name. Nothing about how it behaves is wrong.

I'm renaming the function to progressRing and not adding a well-named wrapper, because a wrapper would leave the misleading name in place. The rename has to reach every call site, the recomposition lambda and its Javadoc link, and the comments. The float division matters here, because dividing by an int 100 would give 0, and the arguments stay exactly as they are. The project compiling is the main check. A test could also confirm that a target of 65 still passes 0.65.